Downscaling sometimes distorts images. The resize only looks at the image's longer side, so when the shorter side is the one over its limit (for example, a wide image with a tight height limit), the result gets squashed. Resized images should fit both limits and keep their proportions.

Right now the scale comes only from the longer side. For a landscape image (w >= h), it is maxW / fw if w > maxW, otherwise 1. The height limit is never checked. If maxH is tighter than the height after that scaling, or if w already fits but h > maxH, the later coerceAtMost(maxH) simply cuts the height to the limit. Width and height then get different factors, and the aspect ratio breaks. Portrait images have the same problem the other way round. The clamp is hiding a real bug, not just fixing rounding.

I'll take the scale as minOf(maxW / fw, maxH / fh, 1f), so whichever limit is tighter decides it and images are never enlarged. The early return for images that already fit stays as it is. The clamps stay too, but now they only guard against roundToInt overshooting, and the comment should say so. Tests should check that 4000x3000 with 1000x1000 limits still gives 1000x750. They should also cover a landscape image where the height limit binds, and a portrait image where the width limit binds, checking both limits and that the ratio holds within rounding.